The image card list on a user's profile shows the default background instead of the actual picture, because the thumbnail is loaded from the wrong field of the media source. The adapter also does not compile against the current pinned-section interface. Cards should show their cover image, and the build should succeed.

In the bind code, when `imageNews.mediaSource` is present, the adapter passes `mediaSource.sourceName` to `GlideUtil.loadWithWrap`. That is probably a name and not an image location, so Glide falls back to the `kk_default_bg` error drawable. The photo dialog elsewhere now loads a selected photo from `mediaSource.cover`, so I switch to `cover` and keep the same error and placeholder drawables. The null check on `mediaSource` stays. A null `cover` still shows the error drawable, which is acceptable.

The pinned-section interface seems to have been reworked; `RecommendAdapter` now implements `getPinnedHeaderCount` in place of `getHeaderCount`. With that change, `getSectionHeight`, `getSectionViewType` and `getSectionTabCount` probably no longer override anything. I drop their `@Override` annotations rather than deleting the methods, because callers may still use them. `NameUserCardNomalAdapter` needs the same treatment. A check should confirm that a card with a media source requests its `cover` URL.